The 99 Names and zikir screens load their audio clips on the main thread, so a tap stalls the UI until the clip is ready. Both screens also have no tested behaviour when the server fails or returns nothing. An empty names list should end with the progress bar gone. A failing zikir request should show the "something went wrong! try again" toast. Playback should begin once the clip is prepared, without freezing the screen, so both screens stay responsive on slow networks.

Today, tapping next on the AsmaulHusnaActivity pager or tapping a row in ZikirActivity appears to prepare the MediaPlayer synchronously. By the time the click returns, the shadow player is already STARTED. The current tests rely on that. The zikir test only waits for a player to exist and then asserts STARTED right away. That is the symptom I want gone, because preparing a network clip on the main thread blocks input. I'll switch both screens to asynchronous preparation and start playback from the prepared callback. I'll keep the existing behaviour of a second tap on the same zikir row ending the player.

The tests should lock in the new timing. Right after the tap, the newest player has to be in PREPARING. The test then waits until it reaches STARTED (for names, it waits for the count text and then asserts STARTED) and checks the data source, e.g. name2.wav or zikir2.wav. The names test keeps its check that the count text reaches "2 / 10" and that previousIv goes invisible again on the first item.

I also want the failure paths covered. For catcode=99names, a 200 response with an empty content array should still end with the progressBar set to GONE rather than spinning forever. For catcode=zikir, a 500 should raise the "something went wrong! try again" toast. Both depend on TestServer.answering overriding a single request inside a block, which the other test files use the same way. I still need to check how the activities handle an empty list and an error response, and whether they hide progress in every branch. Releasing a player whose prepare is still in flight also needs a look, so a fast second tap doesn't start a stale clip.